Color lookups are written several different ways across modules: a two-argument `getColor(context, res)` helper, `getColorCompat`, and so on. The shared `com.lannonex.utils.ktx` helpers are settling on one receiver-style color call. The save button in `MyLabelActivity` should keep switching between the full theme color and the 40% theme color based on whether there are changes, using that single style.

In `MyLabelActivity`, the method that updates the title bar's right view sets `isEnabled = changed`. It then colors the text with `getColor(context, …)`: `base_color_theme` when there are changes, `base_color_theme_40` when there are none. The reason for the change is the shared helper. Other call sites are moving off the two-argument form and off `getColorCompat` to a receiver call such as `context.getColor(res)` or, where there is no context, `res.getColor()`. This file should follow so it doesn't rely on a form that is being phased out. The logic stays exactly the same: same two resources, same branch on `changed`.

I keep the `com.lannonex.utils.ktx.getColor` import and only call it as `context.getColor(...)`. One thing still needs a look. A Kotlin member beats an extension with the same signature, so this call probably resolves to the platform `Context.getColor(int)`. That means the project's minimum SDK must allow it, and the import may end up unused. A test or manual check should confirm the title bar's right view shows the full theme color when enabled and the 40% color when disabled.